In DrawSketchSelectionListener, the local variable that holds the DrawEditManager is called `subModel`. That name is misleading because the object is an edit manager, not a sub-model, so the selection-handling code reads wrong. Give it a name that matches its type, with no change in behaviour.

When the domain selection changes, the listener takes the geometry sequence from the owner's current geometry state. It gets the sub-model for that sequence from the view model and then calls getDrawEditManager on it. It stores the result in a variable named `subModel`. Later, for each deselected domain, it calls fillSelectionData on that variable before building a DRAW_EDIT_SELECTION RenderDataEvent. A reader sees `subModel.fillSelectionData` and reasonably assumes the call goes to the sub-model, when it really goes to the edit manager. That makes the code harder to follow.

I'll rename the variable to `drawEditManager` in its declaration and in its single use. A shorter name like `editMgr` would sit oddly next to the existing `editMgrUData`, so the full type-derived name is clearer. The arguments and call order stay the same, so behaviour does not change and no new test is needed. The existing tests for deselection events should still pass.